On Android 14 the heartbeat receiver is registered without saying whether other apps may reach it, so registration fails there and the MQTT keep-alive pings stop. It should register cleanly on new Android versions, keep working on older ones, and accept the heartbeat only from this app.

Today `HeartbeatReceiver.register` calls the two-argument `registerReceiver` with a filter for "mqtt.MQTT.intent.ACTION_HEARTBEAT". Android 14 requires a context-registered receiver for a non-system broadcast to declare whether it is exported, and an app targeting it gets an exception if it does not. That breaks the heartbeat chain, since each beat schedules the next. Only this app sends the heartbeat, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant exists only from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. This avoids depending on a compat helper.

`unregister` needs no change. I still need to check that whatever schedules the heartbeat sends it under this app's own identity, probably through its own `PendingIntent`, so the receiver still gets it. A test should check two things: on API 34, `register` does not throw and a scheduled heartbeat still triggers a ping; on an older API level, registration behaves as it does now.